After the main screen is recreated, for example on rotation, the bottom navigation stops marking the tab the user picked, even though that tab's content is back. The chosen tab should stay marked, so users can see where they are.

Today the restore path in MainActivity's onCreate reads SAVED_TAB_INDEX. It sets selectedTab and looks up currentFragment by its "tab_" tag, but it never goes through selectTab. selectTab is what sets the label tints, so after recreation the labels probably show whatever the layout sets rather than activeTint. My plan is to route the restore through selectTab. The Create tab (index 2) is the exception: selectTab would replace its restored fragment and lose the draft, so for that tab I keep the direct tag lookup.

Recreation also affects the incoming-call listener. onDestroy should remove the CallManager registration, but only if this activity made it, because a newer main screen may own the current one. I'll record the registration in ownCallListener and compare against it.

The test should sign in, tap tabMessages, recreate, and check that navMessagesLabel's color equals activeTint.